The bind-phone screen's code no longer matches the project's shared helpers. Its validation toasts, its password-field setup and its 60-second verification countdown are all written against names that the current toast, view and RxJava APIs do not offer. Sibling screens such as forget-password, change-telephone and withdraw-password have drifted the same way. The bind-phone screen should build again and behave as intended. Every validation or server failure should show a short toast. The two password fields should be set up like the other password screens, which probably means spaces are not accepted. The verification button should count down and then re-enable itself.

In the current bind-phone fragment, sendVerification checks that the phone number is present and exactly 11 characters. It then asks the server whether the number exists and requests a code. Every failure goes through ToastUtils.Companion.show. The bind handler checks fields in a fixed order and stops at the first failure: phone present and 11 characters, code present, both passwords present and equal, then length no greater than 20 and no less than 6. The two password fields are prepared in the view setup with ViewUtils.setupPasswordInput. The countdown starts from Flowable.intervalRange(0L, 60L, 0L, 1L, SECONDS). It is then chained through methods called a, g, d and M, and it is unclear what those names are meant to be.

The other account screens are being moved to one toast entry point, showShortToast. Some of them currently call show and one calls showToast. They also use ViewUtils.setNoSpaceFilter for password fields. ForgetPasswordFragment has an identical countdown, and it is getting the standard RxJava names. So this fragment's problem is probably not its logic. Its calls point at names that the shared utilities and RxJava do not expose. Reading the intent from the method references, a schedules onto the main thread, g runs updateCountdown on each tick, d runs resetVerificationButton when the stream ends, and M subscribes. That maps onto observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and the result is still stored in countdownDisposable.

I could keep show and showToast as thin aliases inside ToastUtils and touch no call sites. That would preserve three spellings for one behaviour, and the screens would keep drifting apart. Renaming the calls at each site is noisier but leaves one name to look for. The same goes for the password helper: I use the helper the forget-password screen is switching to, and I keep no local wrapper. I still need to confirm that setNoSpaceFilter covers whatever setupPasswordInput did before, for example the input type or the masking. If it only filters spaces, masking has to come from the layout.

Behaviour must otherwise stay the same. The toast texts stay the same string resources and the same literal "手机号已经存在". The order of checks and both length bounds stay untouched, and the server callbacks keep their onRequestFailed signature. On the countdown, the doOnNext callback receives a Long, so updateCountdown has to accept that. The subscribe call has no error consumer, and intervalRange should not fail in normal use, but any error would go to RxJava's global handler. The fragment's teardown should still dispose countdownDisposable so that neither resetVerificationButton nor a tick touches a detached view. That part stays as it is, but it is worth checking.

Beyond this file, the same renames apply to ForgetPasswordFragment, ChangeTelephoneFragment and PasswordPhoneActivity. ChangeTelephoneFragment and PasswordPhoneActivity also pick up the subscribeOn(Schedulers.io()) and observeOn spellings, and ChangeTelephoneFragment also picks up Logger.e. ForgetPasswordFragment's callback also moves from onError to onRequestFailed. I should search the project for any remaining show, showToast or setupPasswordInput callers and for other short chained Rx calls. I should also confirm that showShortToast and setNoSpaceFilter exist with the parameter types used here.

A test should pin down the toast for each validation branch in order. An empty phone gives input_phone when sending and phone_no_empty when binding. A 10- or 12-character phone gives phone_format_error. Mismatched passwords give password_no_equals, and lengths 5 and 21 give password_length while 6 and 20 pass. With a test scheduler, the countdown should disable the button, tick 60 times, then re-enable it through resetVerificationButton. Typing a space into either password field should probably be rejected.